The liked-items screen (route "/user/like") fills its list in two nearly identical branches, one for news and one for products. Each branch repeats the same parsing of stored likes and the same click wiring. I want a single setup path that behaves exactly as today. A "type" extra of "news" shows liked news and opens the news detail on click. Any other type shows liked products and opens the product detail. With no logged-in user, the screen closes. This makes the screen easier to read and change.

Today `initView` only configures the refresh layout and the layout manager. `initData` does the real work: it reads the "type" extra with `!!`, loads the likes for the current user from `DBDataManager.loadLikeByType` (calling `finish()` if `UserManager.mUser` is null), and maps the stored `content` strings. It then builds either a `NewsAdapter` or a `ProductAdapter`, and each branch has its own Gson parse and its own `onItemClickListener`. The only real differences are the adapter class, the target class for Gson and the detail route.

I want to collapse this into one flow in `initView`. I compute `news` once, null-safely, from the extra. I pick the adapter and treat it as `BaseRecyclerAdapter<Any>`. This is an unchecked cast, so it needs `@Suppress("UNCHECKED_CAST")`. It holds because both adapters presumably extend that base and generics are erased at runtime. Gson gets the class chosen from `news`, and the results fill `adapter.datas`. The click listener then dispatches on the item: `is News` goes to `toNewsDetailActivity`, anything else is cast to `Product`. I prefer this over a generic helper with a type parameter. A helper would still need two call sites for the differing adapter and route, and would save little.

There is one ordering edge case. Before, a missing extra crashed on `!!` before the user check. Now the null-safe `news` check comes first, the missing-user `finish()` comes next, and only then the `!!`. I still need to check that `BaseActivity` does not require an `initData` override once that method is gone. Tests should cover three cases. With "news", parsed `News` items open news detail. With another type, `Product` items open product detail. With no user, the activity finishes without setting an adapter.